ActiveInternetDialog carries leftover clutter that gets in the way when reading it. In the close-button setup it casts getActivity() to Context, though an activity already is a Context, and that cast is the only reason the Context import exists. The window sizing builds a throwaway layout params object just to read its two MATCH_PARENT values back. The code should read plainly while behaving exactly as it does now.

The close button is created only for result codes 29012018, 201811 and 8202. For it, the current code fetches the selector_clear_btn drawable through ResourceManager.Companion.getDrawable, wrapping getActivity() in Objects.requireNonNull and then casting the result to Context. Because an Activity already is a Context, the cast does nothing. I drop it and keep requireNonNull, since the null check is the part that carries behaviour. Once the cast is gone, nothing else in the file probably uses Context, so the android.content.Context import can go as well. I'll let the compiler confirm that no other reference remains before deleting it.

In the dialog window setup, the code allocates a ViewGroup.LayoutParams with MATCH_PARENT for both dimensions, then immediately passes its width and height to localWindow.setLayout. Calling setLayout with the two MATCH_PARENT constants directly gives the same values with one less object and one less line to read. The background drawable, setCancelable(false) and the surrounding try/catch all stay as they are. Nothing changes at runtime, so no new test is needed. What is worth checking is that the module compiles without the import, that the close button still shows for those three codes and not for others, and that the dialog still fills the screen.